Subscriptions across the codebase are tied to an owner's lifecycle through `AutoDisposeHelper`, and the helper's entry point is now called `bind`. Every caller, including the two event-bus subscriptions in `DrawerFragment.onCreate`, has to use that name so the project compiles and the subscriptions keep disposing with their owner.

In `DrawerFragment.onCreate` there are two subscriptions, one to `IndexHolder` events and one to `LongValue` events, both from `EventBus.getInstance().observeMain`. Each one is composed with `RxTransformers.bindToLifecycle(this)` and then converted with `AutoDisposeHelper.autoDispose(this)` before `subscribe`. Callers in many widgets, tetris classes, layouts and fragments are moving from `autoDispose(this)` to `bind(this)`. This fragment has to follow, or it will keep pointing at the old name.

The fix is the same one-token rename at both call sites. The `bindToLifecycle` compose stays in place, and so do the subscriber lambdas. I do not add an alias or a deprecated wrapper in this file, because every other caller is being moved at once. I still need to check that `bind` takes a fragment and hands back the same converter type. I should also search for any `autoDispose(` calls that are left. A test should show that both subscriptions stop getting events once the fragment is destroyed.